String checks are spread across several small helper classes that do the same job: CharSearch, PrefixMatch, TextChecks, TextMatch and StringMatch. Callers should use one shared string-helper class for contains, startsWith, isBlank, trim and text comparison. Then there is one place to read, and the behaviour stays the same everywhere.

In this class, the date-range code checks for a 'T' with CharSearch.contains. The same check decides whether the value is a date-only range, and a value without a 'T' returns null early. The Conscrypt socket check tests the runtime class name against the "com.google.android.gms.org.conscrypt." prefix with PrefixMatch.startsWith, passing false for the ignore-case flag. Other classes do the same kinds of checks through TextChecks, TextMatch and StringMatch. StringHelpers already exists and is used for trimmed. So I am pointing every caller at StringHelpers rather than keeping one helper per call site or inlining String methods.

StringHelpers needs contains(String, char), startsWith(String, String, boolean), isBlank, trim and sameText. Each must keep the exact semantics of the helper it replaces, above all the ignore-case flag: false here and in SyncApiClient, true for the RRULE checks. Null handling still needs a look. Tests should cover a date string with and without 'T', and a class name with the prefix in the wrong case, which must not match. I will also check for leftover uses of the old classes elsewhere.